The product compare history screen's fragment is very hard to read and maintain. Its imports, fields and callbacks use short, unclear names for the nullability annotation, the Rx disposable container, the callback interfaces, the schedulers, and the event bus calls. A reader cannot tell from the code which thread a request runs on, what a callback is, or what happens to subscriptions in onDestroy. The same cleanup is being done in the related view models. I want this fragment to use the libraries' real, recognizable type and method names, with no change to how the screen behaves.

The fragment loads the current compare list, pages through compare history, submits a compare, and exchanges a product. Each of these is an Rx chain collected into a field called disposables, whose type is d_2. The callbacks are anonymous classes of g_2 and o, the threading calls pass h.a.e1.n.b.f() and h.a.e1.a.e.b.d(), and the event bus is reached through org.greenrobot.eventbus.c.f().q(...). onCreate and onCreateView carry an annotation named i0. None of these names says what it is, so anyone touching the screen first has to work out what each symbol means before changing anything.

My reading of them is this. i0 is the nullable annotation from androidx.annotation. d_2 is RxJava 3's CompositeDisposable. g_2 is its functions Consumer, and o is its functions Function. The upstream scheduler is Schedulers.newThread() and the downstream one is AndroidSchedulers.mainThread(). The event bus call is EventBus.getDefault().post(...). The teardown call j() in onDestroy is dispose(). The shapes fit: the Consumer callbacks implement accept and are passed in success and error pairs, the Function in the history chain implements apply, and onDestroy is where a composite container gets disposed. The sibling view models get the same treatment, with their LiveData fields moving to MutableLiveData and their callbacks to Consumer, so the names stay consistent across the compare screens.

I am changing names only, not logic. The request URLs, the errcode checks, finishIfAdded, and the refresh and paging handling stay as they are. The calls on the observable chain that I am not renaming, namely the container's c(...) and the chain's M6, F4, I6 and d4, still need a look, because I have no confident readable name for them. Guessing would risk changing which overload is called. For the schedulers I write the fully qualified class names inline at each call site, so each chain states plainly where it subscribes and where it observes. A plain import would also work and could be tidied later, but the inline form keeps the import changes small and cannot clash with other names in the file.

One edge case matters in onDestroy. dispose() leaves the CompositeDisposable unusable, so any later call to add to it disposes the new item at once. That is fine here, because the fragment is going away, and I believe it is what the old call already did. Still, if any callback could add to disposables after onDestroy, it would now be cancelled quietly. That is worth keeping in mind, but it is not a reason to switch to clear(). The annotation change is only a name change: onCreateView may still return null, and savedInstanceState may still be null.

Other files have to move together with this one. The sibling view models in the compare and edit screens, and the association view model, use the same unclear Rx, LiveData and EventBus names. Leaving them mixed would make the codebase harder to read than it is now. The build dependencies also need to provide RxJava 3, the RxAndroid schedulers, androidx lifecycle and EventBus under these names, which I should confirm.

A test should fix the behaviour that has to survive. The network work runs off the main thread and the results arrive on the main thread. A successful submit that returns products posts ProductCompareFinsh, and a successful exchange posts a ProductInfoHolder that wraps the returned product, each followed by finishIfAdded. A failed current-list load still loads the history. Destroying the fragment disposes every outstanding subscription, so no callback touches the recyclerView after the fragment is gone.